The chat message adapter, and a few other UI classes, pass bare integer literals where Android defines named values. Image backgrounds are cleared with a plain 0, and the video thumbnail size is requested with a bare 1. Someone reading getView cannot tell that 0 means "transparent" or that 1 means the mini thumbnail kind without looking up the framework docs. Replace these magic numbers with the platform's named values so the intent is obvious. On-screen behaviour must stay exactly as it is: transparent backgrounds and mini-sized video thumbnails.

In ChatMessageAdapter, each branch that shows media clears the image view's background with setBackgroundColor(0). This covers the audio and video items on our side and the audio, image-placeholder and video items on the sender's side. The video branch for sender messages also builds a thumbnail synchronously inside getView with ThumbnailUtils.createVideoThumbnail(path, 1). Both calls work, because 0 is a fully transparent ARGB value and 1 is the mini thumbnail kind. The problem is only readability. These literals hide what they mean, and a later edit to "fix" a number could quietly change how things look.

The fix is to use the framework's own constants. Color.TRANSPARENT is defined as 0, and MediaStore.Video.Thumbnails.MINI_KIND is defined as 1, so the compiled behaviour does not change. Color is already imported in the adapter, so that part needs nothing new. The thumbnail constant needs an import of android.provider.MediaStore. I am deliberately not changing anything else about this code. Moving thumbnail creation off the UI thread, caching bitmaps, or swapping the deprecated getDrawable calls would all change behaviour or risk. They are worth a separate pass, but they do not belong in a cleanup that promises identical output.

The same pattern appears outside the adapter. In EntityListDialog, listView.setCacheColorHint(0) should become Color.TRANSPARENT, which means adding the Color import there. Other files probably contain similar literal colours or flags. I should search the project for setBackgroundColor(0), setCacheColorHint(0) and createVideoThumbnail calls with numeric kinds, and fix them all together so the codebase is consistent. I need to be careful to replace only the literals whose meaning is certain. A 0 passed to some other API might not mean "transparent", so each call site needs its own check rather than a blind search-and-replace.

There is little to test, because the values are identical. A simple unit check can assert that Color.TRANSPARENT equals 0 and MINI_KIND equals 1, which documents the equivalence. A manual pass through a chat with audio, image and video messages from both sides should confirm three things: backgrounds stay transparent, video thumbnails still show at mini size, and the placeholder icon still appears when getMediaPath() returns null. The entity list dialog should scroll without a coloured cache flash, just as it does now.